The podcast episode screens each call the shared time, size and theme helpers under their own names. One screen uses one naming, another formats with a different formatter class, a third uses yet another variant. The helpers are being brought under one consistent set of names, and this episode screen still calls the old ones, so it no longer matches the rest of the player code. Update this screen to the shared helpers. The elapsed time, total time, download progress and toolbar tint it shows must look and behave exactly as before.

This episode activity leans on TimeFormatter and ThemeUtils in several places. It formats the episode's declared duration with formatSeconds and every playback position or service duration with formatMillis. It scales download byte counts for the progress bar with toProgressUnits and builds the size-only status text with formatSize. For the toolbar icon tint it reads a colour from the toolbar theme resource with getColorFromResource and runs it through adjustColor. The sibling episode activities have moved to a common vocabulary: formatTime for milliseconds, formatDuration for seconds, and, in Podcast16836, getThemeColor followed by getContrastColor for the tint. This file needs the same vocabulary or it falls out of step with the shared helpers.

The main trap is units. audioItem.duration is in seconds, which is why the seek bar max is set to duration * 1000. So that call has to go to formatDuration. Everything coming from audioService.getCurrentPosition(), getDuration(), audioCacheService.getProgress() and the seek bar callback is in milliseconds and has to go to formatTime. If I swap these, the total time would read a thousandfold off in one direction or the other. Doing this as a rename rather than a rewrite keeps each call site's meaning. The Podcast16836 screen already pairs the seconds value with formatDuration and the millisecond values with formatTime, which confirms the split.

For the download status, progress and totalBytes must keep going through the same scaling function so the bar's max and progress stay proportional. I'm mapping both toProgressUnits calls to scaleBytes together. The unknown-size branch moves from formatSize to formatProgress with the same context, byte count and downloading_x_bytesize template. The known-total branch builds its text from the downloading_x_of_y_bytesize string through a call that I still need to check, to be sure it uses a name that exists in the consolidated helper.

For the tint, only the colour == -1 path changes. That path resolves R.attr.toolbar_theme with resolveAttribute and, if the id is non-zero, derives tintColor. I'll use getThemeColor then getContrastColor, mirroring Podcast16836. An explicit colour still takes the else branch unchanged. I should probably look at whether getContrastColor yields the same tint adjustColor did for the themes in use, since this is a visible change if they differ. The zero-id case still leaves tintColor untouched.

The "0:00" fallbacks for zero or negative positions and durations stay as literals, so the display for a fresh or unknown track doesn't change. The other episode activities and the ActivityIds renames are handled in their own files. I also need to confirm nothing else in this class still calls the old TimeFormatter or ThemeUtils names, because the build will reject any leftover caller.

Tests should pin the unit split. formatDuration on a value in seconds and formatTime on that value times 1000 should give the same string, and positive millisecond positions should render consistently across the cache-restore, seek-drag and service-update paths. For scaleBytes, a test should check that scaled progress never exceeds scaled total when progress ≤ total, including large sizes that could overflow an int if passed raw. A check on the tint path with a known toolbar theme would catch any colour regression.